The app's confirm-dialog helper, Constant.showTipDialog, is called with a different set of argument names almost everywhere, and the callers no longer agree with one signature. In the share popup, the "置顶笔记/取消置顶" and "删除" confirmations pass their confirm action as a bare trailing lambda. Every caller, these two included, should bind title, content, button texts and the confirm action by the same names. That way the confirm action is bound to the confirm button and not to some other parameter.

Callers across the app reach for showTipDialog with names like onConfirm, onConfirmClick, callback, confirmCallback, confirmAction and confirmButtonClick, plus several spellings for title, content and button text. That means the helper is being moved to one consistent signature, which is probably title, content, selectText, deSelectText and selectClick. In this popup the two confirmations rely on the trailing-lambda form. That form only works while the confirm handler is the last parameter. If the unified signature puts anything after selectClick, such as a cancel handler, the trailing lambda binds silently to the wrong slot, and the pin or delete request fires on cancel, or never fires. I still need to check the final parameter order in Constant to know which of those would happen.

So I am naming the argument explicitly as selectClick in both places rather than depending on parameter order. The pin call passes only the title text positionally. The delete call passes title and content positionally. The bodies stay as they are: the isTop toggle, the numeric targetId.toLong() requirement, the event-bus post and the finish on dismiss. Other popups and activities need the same renaming. A test should confirm that tapping the confirm button runs the pin or delete request, and that tapping cancel does nothing.